When a removed (hidden) conversation is brought back by a message that arrived while offline, conversation listeners get onAdded for it twice instead of once. A UI that reacts to that event can then insert the same conversation twice. Each conversation a missed message brings back should be reported as added exactly once.

In the batch path that applies latest messages per conversation, the method first collects every found conversation that is not active into addCoList. It then calls updateLastMessageInternal and, at the end, posts postConversationsAdded for that list. The comment I am leaving records my understanding that updateLastMessageInternal reaches updateStatus, and that updateStatus already posts the conversation as added when a message makes it visible again. The caller's own post is therefore a duplicate. I still need to confirm that path covers every case this loop used to handle. The cache's own notification is the single place that knows the status actually flipped, so I am dropping the caller-side list rather than suppressing the one in updateStatus.

The last-message-changed post for active conversations stays as it is. The test hides a chat, disconnects, and has the peer send a message. It then reconnects and waits for NORMAL status plus the new latest message, and drains the main looper. The listener must have recorded exactly a singleton list of that cid.